The rank screen can break when its rank URL and tab list arrive after the fragment is attached but before its view has been built. Setup should wait until the view exists and then run once, so the web view and tabs always appear reliably.

Right now `initView` only bails out when `getContext()` is null. A fragment has a context from attach onward, well before its view is inflated. So if `setRankUrl` comes in during that gap, `initView` goes ahead and builds the `CustomWebView` around `llWv`, which is probably still unbound. The same applies after `onDestroyView`, when the context is still present but the view is gone. The doc comment says `onViewCreated` retries once rank and the list are set, but that retry never gets a clean first run if the early call has already gone through.

I'll guard on `getView()` instead. That follows the view lifecycle itself, not one particular field, and it matches the guard I'm adding in `Horn2Fragment`'s horn callback. I need to confirm that `getView()` is already non-null inside `onViewCreated`, so the retry actually runs. The doc comment should say "view" instead of "context". A test should set the URL before the view exists, then check that the web view and tabs are built exactly once after creation. It should also check that calling it again once the view exists still sets them up.